Several buttons in the control panel open the same screen more than once in a single tap. Because of that, the user ends up with duplicate copies of one screen on the back stack and has to press Back several times to get back to the control panel. Each tap that opens a screen should leave at most one new copy of it on top, and the later requests in the same tap should reuse that copy. The work the handlers do between the requests should stay as it is.

In one click handler, ControlPanelActivity starts EvhiztkmntbcfnfoytuairktnActivity three times with plain intents: intent0, then intent1 after reading a file, then intent2. The comment above the first call already says that under the default launch mode each call can push another instance. So one tap stacks up to three copies of the screen. Other handlers start ZhuyltltsnfrqkepdhmActivity, QrfmzitomwpxnvnyftActivity and FefbbuhhdnbenrpwzzdirhrActivity through an intent1. The naming suggests each of these is the second start of a class that the same handler already launched, but I still need to check that handler by handler. The same pattern shows up in sibling activities such as MenuActivity and QeograpmgoktuleyujddxActivity, and they get the same treatment.

The cause is the standard launch mode: every startActivity creates a new record. I plan to add FLAG_ACTIVITY_SINGLE_TOP to the later intents only. The first start still creates the instance, and any later start that finds that class on top is delivered to the existing instance. One option is to declare singleTop for these activities in the manifest. I don't want that, because it changes every launch path in the app, not just these taps. Deleting the repeated startActivity calls is also tempting, but the handlers interleave file reads and animations between the calls, and I want to keep that flow as it is. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would go further than needed, since they would disturb or reorder instances lower in the stack. I also update the comment in the three-start handler so it says the later two calls reuse the instance on top.

There are a few edge cases. Single-top only reuses an instance that is at the top of the task. If the target is already on top before the tap, intent0 still creates a second copy, as it does today. The later starts reach the existing instance through onNewIntent, not onCreate. These intents carry no extras here, but whether each target handles onNewIntent sensibly still needs a look. Because intent0 stays flagless, the first open behaves exactly as it does now.

A test should tap each affected control once and assert that the task gains exactly one instance of the target activity, and that a single Back press returns to ControlPanelActivity. It should also check that the repeated starts reach the existing instance through onNewIntent. The file reads between the starts should still run.